The short-video screen and several other screens wire their adapter click handlers through a setter method. The adapters' listener API is moving to a plain Kotlin property, so the setter-based calls will stop compiling. Every caller needs to keep the same delete and click behaviour under the new form.

Right now the lazily built `adapter` in ShortVideoActivity creates a ShortVideoAdapter. It calls `setItemClickListener` with an anonymous `ShortVideoAdapter.OnItemClickListener` whose `onDelete` opens a confirmation popup. The adapters are probably changing to expose `itemClickListener` as a property. I could keep a setter shim on each adapter, but that leaves two ways to do the same thing. Assigning the property directly is cleaner and reads naturally in Kotlin, so I'll do that. The object body doesn't change at all. Only the opening call becomes an assignment, and the closing `})` becomes `}`. The lazy block still returns `adapter1`.

The same edit has to go everywhere the setter is called. That covers OnlineActivity, both TaskCenterActivity adapters, NewFriendActivity and the three adapters in PersonalDetailActivity, and I still need to grep for any other callers. One check: a click before the assignment shouldn't crash, so the property should probably be nullable or have a safe default. A test should confirm that tapping delete still shows the popup.